Tapping the backup option on the data sync screen goes straight into creating and uploading a backup to the Northwind data server, without first confirming that the device can reach it. The backup should start with that check, like the other sync flows.

Today onClick builds a non-cancelable spinner titled "Creating data backup and uploading to Northwind data server", shows it, and starts BackupUploadRunnable on a new thread. The thread keeps network work off the UI thread, which is right. But the upload starts immediately, and the dialog cannot be dismissed by Back or an outside touch. A missing connection then probably only shows up deep in the upload. I will keep the dialog setup and the worker thread, and hand the thread DataSyncConnectCheck instead. It receives the activity, so it can reach progressDialog and presumably continue into the backup when the server answers.

The connect-check runnable must dismiss progressDialog itself on failure, because the user has no way to. It can do so from its own thread, since Dialog.dismiss may be called from any thread. That needs a look in DataSyncConnectCheck. DataSyncActivity's constant is renamed from DEFAULT_FLAG to DEFAULT_REQUEST_CODE, so every listener that reads it, including this one, needs updating. A test should check that the dialog is shown before the thread starts, that the check runs before any upload, and that the dialog is closed when the connection fails.